Under Robolectric, the test driver launches the app on an emulated device whose memory class is 0. A real phone always reports a usable amount. Any app code that sizes caches or bitmaps from the memory class therefore behaves unrealistically in tests. Tests should see a plausible phone-like memory class.

AppDriver sets up the Robolectric environment before starting the launcher activity. It makes background tasks run inline, takes the Application from RuntimeEnvironment, resolves the launch intent and instantiates the activity class. It never touches ActivityManager, so the app gets Robolectric's default memory class of 0. Code that budgets memory from getMemoryClass probably ends up with a zero-sized cache or takes a fallback path that never happens on a phone, which has at least 32 MB.

The cleanest fix is in the driver rather than in app code. I'll get the ActivityManager through Context.ACTIVITY_SERVICE and call setMemoryClass(128) on its shadow before the activity is created, so the value is already in place when the first lookup happens. A realistic value is better than special-casing 0 in production code. A test should check that the app under the driver reads a memory class above zero and that memory-sized behaviour, such as caching, works.